In our base activity, the field that holds RxJava 2 disposables is named `compositeSubscription`, while a separate `subscriptions` field holds RxJava 1 subscriptions. The name suggests the wrong type and makes it easy to use the wrong container. I want this field renamed so its name matches what it holds. Behaviour should stay exactly the same.

BaseActivity2 keeps two containers. `subscriptions` is an rx.subscriptions.CompositeSubscription from RxJava 1. `compositeSubscription` is actually a CompositeDisposable from RxJava 2. Both are created in onCreate. In onDestroy, each is released and then set to null if it is still live. addRequest(Disposable) puts requests into the CompositeDisposable. Because the field's name copies the RxJava 1 type, anyone reading it, or a subclass touching it, could easily confuse it with `subscriptions`. I rename it to `disposables` to match the type and the Disposable it accepts.

I leave `subscriptions` alone, since its name already fits its type. I don't merge the two containers either, because they belong to different RxJava versions. The rename has to reach every use in this class: the declaration, the creation in onCreate, the isDisposed/dispose/null block in onDestroy, and addRequest. Behaviour stays the same. Calling addRequest after onDestroy still throws NullPointerException, as the existing comment says. The field is protected, so subclasses may reference `compositeSubscription` directly. I still need to search the project for such uses and update them, or the build will break. No behavioural test is needed. The existing expectation still holds: a Disposable added through addRequest is disposed when the activity is destroyed. A successful compile is the main check.